The JSON helper in the internal utils package is called `d_2`, and its methods are `f` and `h`. Those names say nothing about what the code does. The request builders are hard to read and review because of this. Callers should read as plain intent, and the JSON each builder produces must not change.

`RfidParamsBuilder` creates a new `JSONObject` and puts two values into it through `d_2.f`. The first is "processParam", holding `processParams.toDebugJsonString()`. The second is "RFIDTEST_OPTIONS", holding `options.toRfidJson(document)`. It then returns the object's string form. The other builders use both `d_2.f` and `d_2.h`. From the call sites, `f` seems to be used for string-like values and `h` for nested objects and booleans, though I still need to check what each one actually does differently. I am renaming the class to `JsonHelper`, `f` to `putObject` and `h` to `putSafely`. I am renaming the existing methods rather than adding wrappers, so there is only one name for each operation.

In this file the change is small: update the import and the two `putObject` calls. The keys and the order of insertion stay the same. The other builders, `DocumentProcessor` and the rest of the callers need the same update, and I should search for any leftover `d_2` references so the build still compiles. A test should check that the output is still exactly these two keys with unchanged values.